Several places in the app pass bare integer color literals such as 0, -1 and -16777216. The theme dialog's window background in SettingItemClickListener is one of them. Readers have to decode these numbers mentally, and one needed a comment to explain it. Replace them with readable named color values without changing how anything looks.

In the theme dialog branch of SettingItemClickListener, the window background is currently set with new ColorDrawable(0). That works because 0 is ARGB 0x00000000, which is fully transparent, and the comment above it says transparency is the intent. The literal 0 still doesn't say so, and it reads like a placeholder. Color.TRANSPARENT has the same integer value, so behaviour stays identical and the code reads the way the comment describes. That needs an android.graphics.Color import here. I'll use the platform constant rather than a color resource or a local constant, because it needs no resource lookup and matches what is used elsewhere.

The same cleanup applies elsewhere. -1 becomes Color.WHITE in the paint setups, and -16777216 becomes Color.BLACK in PolicyLinkSpan, where the explanatory comment is no longer needed. Other raw values such as -855638017 in HourlyTemperatureGraphView are not covered by this cleanup. Since the values are identical, a test only needs to pin down that the dialog window's background drawable remains a ColorDrawable with a zero color.